The round-join code in this class calls service methods by their old names. Those names have been replaced across the project's Retrofit service interfaces, so this class no longer builds. Joining a round, with or without a wait list, must work exactly as before.

Both static helpers build a ClubRoundService through RetrofitFactory and enqueue a Callback<Integer>. The plain one calls joinRound(cId, crId). The wait-list one calls joinRoundV3(cId, crId, waitVos). On failure each rejects the deferred with RetrofitFactory.errorMessageForCode(0). The service interface is moving to more descriptive names, the same kind of rename seen in ClubStore and ClubMediaStore. Here that means submitRoundMembers and addRoundWaitMembers. The old names stop resolving.

I only swap the method names at the two call sites. Arguments, the callback type, and the resolve and reject paths stay the same, so callers see no difference. I won't add aliases on the interface. That would keep two names for one endpoint. The comment "Same as joinRound" probably refers to this class's own helper, not the service method, so it can stay. I still need to check that the renamed interface methods keep the same paths, HTTP verbs and parameter order, with waitVos still sent as the body. A check should confirm both calls still reach the same endpoints with the same payload.